The Swing setup code in the main Wellaren window is harder to read than it needs to be. Font styles are passed as bare integers (1, 0) instead of the named style values, so a reader has to remember what each number means. In the ANOVA dialog handler, the two list models are each created empty and then replaced right away by what the dialog returns, which adds noise and suggests the empty model matters. The code should say what it means directly, with no change in behaviour.

Right now the frame font is built as "Arial Black" with style 1 at size 18, and the menu bar's titled border uses "Times New Roman" with style 0 at size 48. Those integers are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN, so writing the constants gives exactly the same fonts and just makes the intent visible. I'm leaving the rest of those lines alone, including the odd double DEFAULT_JUSTIFICATION arguments and the setIconImage(getIconImage()) call, because changing them would change behaviour or need more thought than a readability pass.

In the handler that shows anvarWellaren, the code does `new DefaultListModel<>()` for modeloAnova and varArquivo and then overwrites each with getanovaModelVar() and getListVarFile(). The empty models are thrown away without ever being read, so declaring each variable straight from the getter is the same thing with less code. I keep the raw DefaultListModel type rather than adding generics, since I'd need to check what element type those getters declare first. Ordering is kept: both getters still run after setVisible(true), which matters because the surrounding comment says the dialog's state is read right after that call. I also leave the comment saying these locals are dropped when the method returns. The models still go unused, and fixing that is a separate task.

There is no behavioural change to test here. A quick check that the project builds, and that the main window still opens with the same title font and menu bar border, is enough. If there are UI snapshot tests, they should pass unchanged.